The name-entry tests fail now and then when the test machine is busy. They type cheat codes and name-entry keys as one quick burst. Under load the game can miss a short key press. When that happens the code never completes, or a letter never lands. The assertion then fails on the wrong name or a missing state, even though the game is fine. I want these tests to hold up when a press is dropped. They should still check the same behaviour: letter cycling, the commit timeout, deleting, and the saved-game record keeping its saved values.

Right now NameEntryTest drives the game through Emulator.type and Emulator.press and trusts every key to arrive. gameOverWith types "*#17" and then waits for loadState 12. The name test types "77777", "33" and "9999" and presses SOFT_RIGHT, asserting the name string straight away each time. The saved-game test types "*#1302" as soon as it starts. If one press is lost, the cheat code's progress stalls, or one letter step is missing. The test then fails at the next assertion, which points away from the real cause.

The fix is to check each key's effect before moving on, and to press again only when that effect didn't show. For codes, GameCanvas.bonusCount2 tracks the code's progress from 0. So after pressing key i, I wait up to 500 ms for bonusCount2 to move off i, and I allow up to 3 presses. NameEntryTest gets the same helper as PlaySessionTest.

For name entry, every press in these tests changes the name. A letter key cycles the letter, and SOFT_RIGHT deletes one. So I wait for name() to differ from its value before the press, and retry the same way. This works only because each press must change something. A retry after a press that was merely slow would add an extra letter step. The 500 ms wait should make that unlikely. I keep the 1300 ms sleep that tests the commit timeout. Retries must not stretch the gap between two presses of the same key past that timeout, and 500 ms stays under it.

I considered simply adding sleeps between keys, but that only makes a drop less likely and slows every run. Checking the state per key targets the actual failure. The final FIRE press stays a plain press, because loadState 1 is awaited right after it. For the saved-game test, I add a 500 ms sleep before the code so the menu is ready to accept keys. I also assert actionCode is 2 after play(0). That pins down that "*#1302" really took effect, instead of relying on it silently.